The startup task that creates the servlet deployment is harder to read than it should be. It passes each of its two empty sets to createDeployment with a raw (Set) cast that adds nothing, and it still carries an import that exists only for those casts. This cleanup sits alongside similar readability tidying in the neighbouring startup tasks, and behaviour must not change.

Right now the build task creates an UndertowDeploymentRecorder with an empty RuntimeValue and reads the ShutdownContext and the BeanContainer from the context. It then calls createDeployment with "default", two new HashSet instances each cast to raw Set, LaunchMode.NORMAL and the remaining positional arguments. A HashSet is already a Set, so the casts do nothing except force the java.util.Set import. I'll drop both casts and the import and keep the HashSet import, which is still needed.

The argument order stays exactly as it is, because the boolean and null arguments are positional and easy to shift by mistake. A quick look at the createDeployment signature is probably worthwhile, to confirm that both set parameters accept a plain HashSet and that nothing else uses Set in this file. The neighbouring tasks get the same treatment: clearer variable names, no temporaries that add nothing, no unused imports. The only check needed is that everything compiles and the deployment still boots and stores its manager under proxykey249.